The shared comment comparator, the one class whose rule is picked by a kind number, breaks ties between comments by their string timestamps. That step leans on a project-local number-parsing helper. The comment-sorting code should instead rely on the standard Kotlin string-to-long conversion, so it does not depend on that helper. The visible behaviour has to stay the same. Newer comments still come first, and a missing or unparseable timestamp still counts as 0, in every kind that uses this tie-break, the default included.

Today every kind of the comparator that handles FirebaseComment objects ends the same way once its primary comparison returns 0. It parses the right comment's getTimestamp() with NumberParsingKt.parseLongOrNull and falls back to 0 when that gives null. It does the same for the left comment, then compares right against left, so larger timestamps sort first. The block is copied into kinds 0 through 4, a later kind around the middle of the switch, kinds 11 through 15, and the default branch. The comment on the first copy explains the intent: a missing or unparseable timestamp counts as 0, so those comments land after any comment with a positive timestamp.

The need is to stop depending on the project's own parsing helper. The surrounding work is moving classes between packages and trimming imports, so that helper is probably being retired or relocated. Kotlin's standard library already has the same operation as the String extension toLongOrNull, which Java code reaches through kotlin.text.StringsKt. I plan to import StringsKt and call StringsKt.toLongOrNull in each copy of the tie-break, for both the left and right comment. The null check, the fallback of 0 and the right-versus-left comparison stay exactly as they are.

The duplication invites collapsing all these copies into one private helper. I am resisting that here. Swapping the call in place keeps the change mechanical and easy to check against each branch, and it leaves the ordering rules untouched. Catching NumberFormatException around Long.parseLong would also work, but it is noisier. I would also be inventing a new local parser just as I am removing one.

I need to be careful about edge cases. toLongOrNull uses base 10 and accepts an optional leading sign. It returns null for an empty string, for any non-digit character including surrounding whitespace, and for values outside the long range. All of those collapse to 0 through the existing fallback. If parseLongOrNull trimmed its input or accepted other forms, padded timestamps would now sort as 0. I should read that helper before deleting its last use here.

The bigger question is null. The Kotlin extension takes a non-null receiver and probably guards its parameter, so a null getTimestamp() would throw instead of yielding 0. That contradicts the "missing counts as 0" intent. I need to check how FirebaseComment declares its timestamp, and whether the Firestore comment parsing always fills it with a string. If it can be null, the null case has to be handled before the call.

Other callers of NumberParsingKt may exist elsewhere and need the same treatment before that helper can go. That still needs a search.

A test should build pairs of comments that tie on each kind's primary rule and pin down the tie-break. A larger numeric timestamp should come first. Equal timestamps should compare as 0. Empty, non-numeric and out-of-range strings should all sort after a positive timestamp. A negative timestamp should sort after one that fails to parse. A few representative kinds plus an unknown kind value should be enough to cover the default branch.